The AdViewsTest, PromoLibraryTest and PromoScreensTest suites all repeat the same setup and teardown. Each starts the fake promo server before a test, points the app at it through the "promo.server" system property, and clears the process-wide promo repository by reflection. Afterwards each stops the server, clears the property and drops the repository again. The copies already differ in small ways, and any new promo test has to copy them again. I want this per-test promo environment defined once, so every test class gets the same setup and cleanup just by declaring it.

Today AdViewsTest keeps a private PromoServer field. A @Before method starts the server, sets the "promo.server" property to its baseUrl and calls dropRepository. A matching @After method clears the property, stops the server and calls dropRepository again. dropRepository reaches into PromoRepositoryImpl's static "instance" field by reflection and sets it to null. This matters because the repository is a process-wide singleton that holds the store of whichever app built it, and Robolectric hands each test a fresh application. The tests also reach the server directly, calling server.reports(401) to wait for a click report and server.answer("exit", ...) to supply custom exit promos. PromoLibraryTest and PromoScreensTest carry near-identical copies of all of this. Even the order of stop and clearProperty differs between them.

The duplication is the problem. Three hand-kept copies of lifecycle code tend to drift, and a fourth promo test would need a fifth. I'll move the whole lifecycle into a JUnit ExternalResource called PromoServerRule in the com.lw.internalmarkiting package. Its before() starts the server, sets the property and drops the repository. Its after() clears the property, stops the server and drops the repository again. A base test class is the other option, but it would force a single superclass on classes that may need their own. PromoScreensTest also still needs its own @Before for ShadowChoreographer.setPaused(true), and a rule leaves that method alone. Putting the rule in the same package as the other two tests means AdViewsTest only needs an import line.

There are some edge cases in the rule itself. ExternalResource.after() cannot throw checked exceptions, so the ReflectiveOperationException from dropRepository has to be wrapped, and AssertionError fits since a missing field means the test setup is broken. I keep clearing the property before stopping the server, as AdViewsTest does now. The server needs to stay reachable from tests, so the rule exposes it as a public field, and the tests reach it as promos.server. The rule field itself must be public and annotated with @Rule for JUnit to run it. The rule instance is created per test instance, so each test still gets its own server. One thing to check is whether PromoServer.stop() throws checked exceptions. The old @After methods declared throws Exception, and the override of after() cannot.

In AdViewsTest I drop the server field, both lifecycle methods, dropRepository and the imports that go with them: Field, After, Before, PromoRepositoryImpl and stubs.PromoServer. I add the Rule and PromoServerRule imports and change the two server uses to promos.server. The other two test classes get the same treatment, and PromoScreensTest keeps a @Before method that only pauses frames.

No new test is needed because this is a refactor. The existing tests must pass unchanged, since they already pin down the behaviour that matters. The exit promo click has to wait for report 401 to reach the server, and a custom exit answer has to open com.br.app3. Both only work if the rule really points the app at a fresh server and a fresh repository for every test.